The empty-state row in the diary detail comment list, the one that shows a tips message when there are no comments, now has a ConstraintLayout as its root in the layout. Its binding class still expects a LinearLayout root. Inflating the row would then fail or misbehave when the root is cast. The binding needs to match the layout so the empty-comments row shows up reliably.

ItemDiaryDetailCommentEmptyBinding currently types its rootView field as a LinearLayout. It does the same for the constructor parameter and the return type of getRoot(). In bind() it casts the incoming View to LinearLayout after looking up tvEmptyTips. The row's root is moving to a ConstraintLayout, so that cast would throw a ClassCastException when the empty-comments row is bound. Any caller using getRoot() would also get the wrong static type. The fix is to retype everything that names the root. That means swapping the LinearLayout import for androidx.constraintlayout.widget.ConstraintLayout and updating the field, constructor, getRoot() and the cast in bind().

I keep the tvEmptyTips lookup and the missing-id NullPointerException path unchanged, since the child view and its id stay the same. One option is to loosen the type to a plain ViewGroup, but that would stray from how the other bindings are typed and lose the specific type for callers. The item_diary_detail_comment_empty layout file itself still needs a check to confirm its root really is a ConstraintLayout. The constraintlayout dependency must also be on the classpath. Callers of getRoot() that rely on LinearLayout-specific API probably need a look. A test should inflate the binding against the real layout and assert that getRoot() is a ConstraintLayout and tvEmptyTips is non-null.